In the shopping cart screen's binding class, several view fields carry names that do not match what the views actually are. There is a `rootLayout` that is really the bottom bar, generic `*Text` names for the edit button and other labels, and a `checkAllText` that is not a check-all control. Code that uses these names is hard to read and easy to wire to the wrong view. The fields should be named for their roles in the cart layout.

The abstract binding base for the shopping cart exposes public final view fields. `bottomButton`, `emptyBinding`, `recyclerView`, `titleBar` and `tvTitle` read fine. `rootLayout`, `totalText`, `editText` and `checkAllText` say little about what they hold. `rootLayout` is the LinearLayout for the bottom area, so I rename it `bottomLayout`. The three TextViews become `checkoutLabel`, `editButton` and `emptyHint`. Types and order stay the same in both the field block and the constructor: LinearLayout, RelativeLayout, then the four TextViews. That way the generated implementation passes the same views to the same slots. Only the names move. I rename the constructor parameters and assignments to match.

The names probably come from view ids in the cart layout XML, so the ids there likely need renaming too. The generated Impl class and every activity or fragment that touches these fields have to follow. Otherwise the build breaks. This is a compile-time problem, not a silent one.

The activity base also seems to be moving from `viewBinding` to `binding`, and call sites like WebActivity are changing with it. So I will check that the cart screen uses the current accessor.

A Robolectric test that opens the cart screen should pin this down. It should check that the texts it shows are where the roles say: the checkout label in the bottom layout, and the empty hint when the cart is empty.